The location settings screen hides and shows the top bar's right-side action through the icon-only calls hideRightIcon and showRightIcon. The right action should be hidden on entry and reappear in edit mode through the TopBar's whole-right-side visibility instead, so the action appears and disappears as a unit.

Right now SettingLocationActivity calls mTopBar.hideRightIcon() during setup, just before showCityInfo(). Then enterEditMode() calls mTopBar.showRightIcon() before mTopBar.refresh(). These calls only deal with the icon. I want the activity to switch the top bar's whole right side, so I'm changing them to hideRight() and showRight(). The other TopBar calls stay as they are: setTopBarListener, setLeftIcon with ic_close_gray, and refresh. The edit-mode changes to mIvLocMarker and mFabMyLocation also stay.

I still need to confirm that TopBar exposes hideRight and showRight and what each one hides or shows. I also want to check whether any other screens still call the icon-only methods. It's probably worth making sure that the path that leaves edit mode hides the right side the same way. A test should pin down that the right action is hidden when the screen opens, is visible after enterEditMode, and that tapping it reaches the listener.